The view holders in the search and similar-items screens look up their child views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This indirection duplicates what Android already provides. It also makes the holders depend on a class that has to be kept in sync with the layouts. Please have these holders reference layout views directly by their resource ids. Behaviour should stay exactly the same: same views, same text, images and click handling.

Right now `ProductViewHolder.bind` resolves `itemImage`, `title`, `price`, `realSale` and `itemLayout` through `ViewIds`. It then sets the image, name, price spannable and relevance badge, and attaches a `ProductClickListener` to the layout when a listener exists. The similar-item holders and `SuggestionTextViewHolder` use the same pattern. `ViewIds` only adds an extra name for ids that `R.id` already exposes. The fix is to switch every lookup to `R.id.*` and drop the `ViewIds` import. `ProductViewHolder` already imports `R`, so nothing new is needed there. `SuggestionTextViewHolder` has to swap its `ViewIds` import for `R`. I'm not touching the binding logic itself. The relevance truncation, the listener captured at bind time and the price fallback posting stay as they are, so the change remains a pure reference swap.

The main risk is an id that exists in `ViewIds` but has no identically named entry in the layouts. A mismatched name wouldn't compile, but an alias pointing at a different id would quietly change which view gets bound. I'll check what each `ViewIds` entry maps to before replacing it. I also need to search the rest of the project for remaining `ViewIds` users, and probably remove the class once none are left. A test should inflate each holder's layout and bind a sample item. It should then assert that the image, title, price and `realSale` views receive the expected values and that clicking `itemLayout` calls the listener with the bound item.